The Compose UI callbacks in this file, like the ones in several sibling screen and navigation classes, return an opaque `y_2.a` value imported from `j6` to mean "no result". Readers can't tell what that value is. These callbacks should return the standard Kotlin `Unit`, so the intent is obvious and matches the rest of the code.

Each branch of the switch in TitleText's invoke method ends by returning `y_2.a` from `j6.y_2`. The value is only used as the "nothing" result that a `w6.e_2` callback has to hand back. The name says nothing, so anyone reading the composable has to look up `j6.y_2` to learn it stands for Unit. The same pattern shows up in PaddedContent, ScaffoldContent, TopBarContent, SettingsRoute and AppNavGraph, so I'll change all of them together instead of leaving some files mixed.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches: case 0, case 1 and default. I'm replacing the returned value rather than wrapping `y_2` or adding a new alias, because `Unit.INSTANCE` is the standard way Java code returns Kotlin's Unit. I still need to check whether anything compares against `y_2.a` by identity, or whether `j6.y_2` has other users. Once this and the sibling files drop the import, it may become unused. The composer handling and the `Q()` calls stay as they are. A test should check that each branch still renders and returns `Unit.INSTANCE`.